Tapping a personalized search suggestion that points at an article calls the article opener even when the download fails or returns no article, so it gets nothing to open. The suggestion should open only when a real article was fetched.

Right now, in the personalized suggestion click path of SugerenciasBusquedaAdapter, the JsonDownloader callback ignores downloadOK. It reads "article" from downloadData, casts it to ArticuloBase?, and always calls Utils.open with article?.toContentArticle(). On a failed download, or a payload with no "article" entry, that means Utils.open gets a null content article. How Utils.open treats null still needs a look, but at best it's a meaningless call and at worst it breaks.

The fix is to call Utils.open only when downloadOK is true and article is non-null, and to do nothing otherwise. I'm not adding a fallback, such as opening personalize.urlArticulo or showing a message. That would be new behaviour, and this adapter has no established error path to copy. The comment above the call should describe the new rule. A test should check that a failed download, or a successful one with no "article" entry, leads to no Utils.open call, and that a successful download with an article opens it with seccionModulo.